In the activity recognition service, the local in onStartCommand that holds the detected activity's string resource id is named text. That reads like the text itself, not an id where 0 means "not moving". The variable should be given a name that says what it holds, with behaviour unchanged: the same stored label and the same moving flag. Similar vague local names are being cleaned up elsewhere.

Today onStartCommand takes the most probable activity from the ActivityRecognitionResult and maps each known type to an R.string id. The known types are IN_VEHICLE, ON_BICYCLE, RUNNING, WALKING and ON_FOOT; any other type falls to 0. It then stores either an empty string or getString(id) through TrackerPreferences.setLastUserActivity, and sets setUserMoving to true whenever the id is non-zero. The local behind all of this is an int named text, so a reader can think it holds a string. That hides the fact that 0 is a sentinel for "no moving activity". I'm renaming it to activityTextId. I'm leaving the structure alone rather than reworking it into an enum or a lookup map: the job is readability, and a rename keeps the switch, the default branch and both preference writes exactly as they are.

No behaviour changes, so there is nothing new to test. An existing or simple test could still pin down the contract. Walking should give the walking label and moving=true. An unlisted type such as still should give an empty string and moving=false. A null intent, or one without a result, should write nothing and still stop the service.